On the programme page, the header above the episode list slides away as the list scrolls down and comes back as it scrolls up. When the user stops scrolling partway, the header stays stuck half on screen, covering part of the list and looking broken. Once the list comes to rest, the header should settle either fully shown or fully hidden. In particular, a header that is a third shown after scrolling back up should end fully shown.

As I understand the quick-return behaviour on the page's ExtendedRecyclerView, the header container's translationY follows each scroll delta, clamped between minus getQuickReturnViewHeight() and zero. Nothing acts when scrolling ends, so whatever partial translation was reached is where the header stays. The natural point to act is the scroll-state change to idle: at that moment the header should animate to either zero or minus the full height. The exact rule for picking in or out needs a decision in the view. It is probably based on direction or on a threshold. The only case I pin here is that a third shown after scrolling up ends fully shown. An animation rather than an instant jump is fine, as long as it finishes in well under a second.

The test opens the programme page for "gtst" and lays it out at 480 by 150 so the list can scroll. It first scrolls down one pixel and then a full header height, which probably moves it off the very top so the header hides completely. It then scrolls back one pixel and a third of the height, and checks the translation is about minus two thirds of the height. Plain scrollBy never passes through a settling state, so to get a real idle transition I start a smoothScrollBy and call stopScroll right away. Then I idle the main looper for a second and expect a translation of exactly zero. This needs the Duration and ExtendedRecyclerView imports.